The recomposition lambdas in the location search list still import LazyListState, Modifier and the flag helper from short, nonstandard packages such as lazy, api and compose. The real Compose classes are not used. These files should reference the actual Jetpack Compose types and the runtime's updateChangedFlags so they compile and link against the real libraries. The fix should cover every similar restart lambda.

ContentBody is a Function2 restart lambda. It captures the arguments of LocationSearchList and, in invoke, calls it again with the composer and updateChangedFlags(changedFlags | 1). The incoming flags argument is read and ignored. The problem is that its imports point at lazy.LazyListState, api.Modifier and compose.ComposerUtils, which are not the Compose packages. In Compose, LazyListState lives in androidx.compose.foundation.lazy and Modifier in androidx.compose.ui. updateChangedFlags is a top-level Kotlin function in the runtime, so from Java it is reached through RecomposeScopeImplKt. I am not writing a local ComposerUtils shim, because that would keep a fake package alive.

The call's behaviour has to stay the same. The argument order stays as it is and bit 0 is still ORed into the captured flags. Only the owner of updateChangedFlags changes. The other restart lambdas, such as ChoiceBody, FlaggedBody, FormRenderer, ScreenContent and SliderContentRenderer, get the same import swap. They used compose.ComposerUtils, runtime.ComposerUtils or state.ComposerUtils and sometimes lazylist.LazyListState, so I need to search for all of those variants. A compile of the module is the main check. A small test could also confirm that the restarted call receives the captured flags with bit 0 set.